When "Fetch covers" on the Games tab finishes, the game cards still show the old covers until the user presses Refresh. Pressing Fetch covers again also works on the stale list. After a batch fetch, the library should reload the way Refresh reloads it, so the new covers show at once and the next fetch starts from current data.

Right now ScrapeAction returns early in two cases: while an engine runs, and while a batch runs, where it shows the batchRunning toast. Otherwise it calls CoverTaskKt.fetchCovers with the listed games. That job writes each changed cover into the library and shows the updated, skipped and missing counts. Nothing tells the state holder that the data changed, so the cards keep showing the list they had loaded before the fetch. I'll give fetchCovers an onDone callback. It runs on the main dispatcher right after the toast, so it does not run if the batch throws. ScrapeAction will pass a callback that calls requestRefresh on the view model. That is the same reload Refresh does, which I prefer to adding a second reload path.

To get that view model, I look it up through StateAndViewModelFactory.viewModel with MainViewModel.class and BackHandlers.activity(context), then cast it to AppListViewModel. This should return the instance the main screen already created for this activity. I need to confirm that the cast holds and that the lookup does not build a fresh, detached view model. I also need to check every other caller of fetchCovers, since its signature changes. A test should show that requestRefresh fires once after a successful batch and that coverBatchRunning is cleared afterwards.